When KExoMediaPlayer is pointed at a file that does not exist, or playback otherwise fails, it only calls the error listener. If that listener does not handle the error, the completion listener never fires. Android's MediaPlayer calls onCompletion after an unhandled error, and screens that wait for completion to move on can hang. An unhandled error should be reported once and then followed by exactly one completion, as MediaPlayer does.

Today onPlayerError clears preparing and calls onErrorListener.onError with what set to 1 (MediaPlayer's MEDIA_ERROR_UNKNOWN) and ExoPlayer's error type as extra. It ignores the boolean the listener returns, so nothing ever reaches onCompletionListener on the error path. I will keep the return value: handled is true only when a listener exists and returns true. When it is not handled and a completion listener is set, I call onCompletion. That covers a missing error listener too, which matches MediaPlayer. I could fire completion unconditionally, but that would break callers that return true to say they have dealt with the error. I also don't want to send completion through the normal end-of-playback path, because this should stay a single, explicit callback from the error handler.

The test builds a player with both listeners counting calls. It sets a data source of "none.mp3" next to the test wav, which does not exist, and calls prepareAsync. The error comes in asynchronously, so the test idles the main looper in 10 ms steps with a short sleep, up to 1000 rounds, until completion is seen. It then asserts exactly one error and exactly one completion, which also pins down that neither fires twice. Then it releases the player. While writing this I also initialise the test's written stream where it is declared, so a test that never plays audio doesn't depend on it being set up elsewhere.